The home tab (MainTabFragment) has no Robolectric tests. Testing it needs backend state a signed-in user would have: a matchmaker to bind to, so no referrer prompt shows, and a published chat invitation. Repeated button taps must also survive the app's fast-click guard, which silently drops taps that come too quickly. Without these, home-tab flows can't be exercised reliably.

TestBackend already signs users in, buys coins through `buy`, calls APIs through `ok`, polls with `waitFor`, and reads toast text. It cannot yet give a user a matchmaker profile or publish an invitation. The new MainTabFragmentTest binds each user to a matchmaker so the referrer prompt stays away, and it needs invitations to list, so these belong in the shared rule rather than in each test. `matchmaker` calls `updateUserInfoHongniang` with a nickname and an avatar URL built from the phone, then returns the same user. `invitation` buys coin package 2 (300 coins), publishes through `fabuYaoyue` with the frozen coin amount, then reads the id back from `userInfo(...).issueInvitation`, because publishing probably does not return the id.

Taps are the subtle part. AppUtil.isFastClick drops a click that comes too soon after the previous one, so back-to-back `performClick` calls in a test would be lost without any error. Rather than change the app's guard, I keep the time of the last tap and wait until more than 520 ms have passed, just over the half second the guard uses. Using `waitFor` instead of a sleep lets the looper keep running while we wait.